UserActivity hard-codes values that already have names elsewhere. The initial chart range is a bare 0, and the user-info extra key is typed out as a literal string. These can silently drift from their sources. The goal is for them to follow the shared definitions, with no change in behaviour.

Today showMode starts at the literal 0. The doc comment says it holds one of SHOW_ONE_DAY, SHOW_ONE_WEEK or SHOW_ALL and starts at one day. That only holds while SHOW_ONE_DAY happens to be 0, and setXAxisRange sends any unexpected value to the SHOW_ALL branch. So if the constants were renumbered, the chart would quietly open on the full range. In initUserInfo, the Parcelable is read with the literal "com.example.temp_ui.user_information". Whoever puts the extra must use the same text, so a typo on either side gives a null user. I will initialise showMode to SHOW_ONE_DAY and read the extra through SearchActivity.USER_INFO, which I expect to be the key the sender uses. I still need to confirm that its value equals the current literal.

The same cleanup belongs in the other places that hard-code values which already have names. Examples are the unit-change broadcast action sent from FullscreenActivity, its mode and unit defaults, and the USB actions registered in AddUserActivity. Runtime behaviour should not change. A test should check that showMode starts in the one-day range, and that a user passed from the search screen arrives non-null in initUserInfo.